The settings test waits for the share list by checking that the list adapter has more than one item. That ties the test to how the adapter counts rows, not to whether a real share arrived, so it can hang or pass for the wrong reason. The test should instead wait until at least one actual share row is shown.

Right now the test takes `share_list` from `MainActivity`, opened on tab 2, and waits until `getAdapter().getCount() > 1`. The "greater than one" seems to assume that one extra item, probably a header or placeholder, is always counted. If the header is wrapped separately, or the adapter changes, the condition no longer means "a share loaded". I would rather measure the content directly. I hold the `ListView` once, then subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()` and require the result to be above zero. That stays correct whether headers and footers go through a wrapping adapter or not.

The other suites are being moved from one-shot asserts to `until` polling as well, so this fits the same effort to remove timing-sensitive checks. What matters is that the wait ends only once the share posted through `RequestApi.shareMusic` shows up as a real row. If no headers or footers are present, the check still works.